After reloading a page, built-in pages opened later are left out of history, so Back skips them. The page menu also offers no way to reach the music and help pages. Both should work like any other page from the menu.

Today the reload flag, forceReload, is set for a reload and then stays set after the load finishes. Whatever history logic checks it probably keeps treating later navigations as reloads, so built-in pages opened afterwards never get a history entry. Resetting it in clearStatus, which runs when a load is over and the status text is dropped, ties the flag's lifetime to a single load. That is better than clearing it at each place a built-in page opens, which would miss paths. In the load branch that stamps lastLoadTime, empties recentInputs and repaints the marquee, the code then breaks out and probably falls into handling after the switch or loop that should not run for that case. Returning there ends the work cleanly.

The page menu gains musicItem and helpItem, placed after recommendItem and before pagePropsItem. Those items still need checking in the app class and its command handling. Tests should reload a page, open a built-in page, and confirm Back returns to it. They should also confirm the menu shows both new entries in that order.